The continue-reading home-screen widget should show the book and chapter the user last read, and tapping it should reopen the reader at that spot. At the moment the reader's current position is not written to reading progress before the widgets are redrawn. As a result, the widget can show stale or no progress and resume in the wrong place.

SuspendHelper holds only Room's transaction runner. Nothing saves the reader's shown position before ContinueReadingWidgetContinuation launches CoverWidgetCoroutine to redraw the widgets. The widget reads the newest reading_progress row through loadWidgetData, so the reader's position has to be upserted first. I am adding a suspend helper for that call site. It reads the PayloadCache state, which holds the shown paragraph and character offset. If the state is null, no chapter has been laid out yet, so the helper returns without writing. Otherwise it switches to the given dispatcher and upserts a ReadingProgressEntity with the book, volume, chapter ids and titles from the PagerConfig, the paragraph index and char offset, a zero in the field after the offset, the given permille, and the current time.

After the write, the chapter id comes out of pendingChapters and the saves counter goes up by one. Both happen only when a row was actually written. Doing the write in the continuation, rather than inside the widget provider, keeps the save ahead of the redraw. A test should place a widget, seed a progress row, broadcast an update, and check that the title and the tap extras (aid, vid, cid, paragraph index, char offset) match that row.